When a second news push arrives before the first notification is tapped, tapping the new notification opens the earlier story, with the old URI and source. Each notification should open the story and source from its own message, so readers land on the news they tapped.

The service builds the tap intent `i` with the message's extras. It then wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent, ignoring extras. So while an earlier pending intent is still unsent, `getActivity` probably hands back that existing one, and it still carries the first message's extras. The new extras are thrown away. Once a one-shot intent has been sent it is gone, which is why the bug only shows up when messages pile up untapped.

Adding `FLAG_UPDATE_CURRENT` beside `FLAG_ONE_SHOT` makes an unsent match take on the current message's extras. The one-shot behaviour and the comment stay accurate, and I extend the comment to say so. Another option is a distinct request code per message. I keep request code 0 so the change stays small.

The test should receive two messages with different `uri` and `source` values. It should then check that the saved intent behind the second notification's `contentIntent` carries the second message's values.